The service-entry request model has two misspelled properties: the surname field is `lastLame` and the mileage cap is `maxMiliage`. They are confusing to read and easy to mistype. Rename them to the correct spellings, `lastName` and `maxMileage`, without changing any behaviour.

In `ServiceDateAndTimeFragment`, when the selected "who comes" option equals `WhoComesEnum.SOME.getTypeName()`, the code copies the first name, surname and phone from the edit texts into the request and sets `isOwner` to false. The surname goes into `data.lastLame`. The correct name is `lastName`, which already appears on the `User` object. The mileage cap has the same kind of typo, `maxMiliage`. I am renaming the properties on `ServiceEntryRequestModel` itself rather than adding correctly spelled aliases, because aliases would leave two names for the same state.

Because this is a property rename, every reader and writer has to change together. That covers this fragment, the submit-data summary screen, `ServiceRequestMapper`, the presenter that fills `state` from the user and car, the mileage check, and the model's `writeToParcel`. The parcel read side probably uses positional reads, but I still need to check it, so the field order stays the same. A test should round-trip the model through a Parcel and confirm that `lastName` and `maxMileage` survive. It should also check that a mileage equal to `maxMileage` is still accepted.